When an ADT A34 message is mapped, the home phone (PID-13), business phone (PID-14) and marital status (PID-16) fields lose their values. The output has PhoneNumberHome and PhoneNumberBusiness elements, but they are empty, and marital status carries no identifier even when the message contains one. The mapping in the opposite direction drops the same data. I want the phone number text (XTN.1) of every repetition, and the marital status code (CE.1), to carry through in both directions. Today merge messages silently lose patient contact details.

Today `addPhoneNumberHome` builds a new `PhoneNumberHomeType` and attaches it to the PID target without filling it. `addPhoneNumberBusiness` does the same with `PhoneNumberBusinessType`. Each PID-13 or PID-14 repetition therefore becomes an empty element. The marital status loop is worse. It walks the PID-16 cursors and calls `getPID_16ValueAtCursor`, then throws the result away, so `MaritalStatusTargetObject` never receives anything. The structure for these fields is in place, but the step that reads their components was never written.

The fix follows the pattern the rest of this mapping class already uses. There is a cursor loop over a child component, an add method that creates the target element and attaches it, and a small readCurrent method that copies the value. For PID-13 I loop over the XTN_1 cursors of each `PID_13_CONTENT`, create a `NumberType` for each one, assign `getValue()` to it, and add it to the home phone element. PID-14 has the same shape. Its loop and add method take the business type, but they reuse the same `readCurrentXTN_13`, because the conversion from XTN.1 to `NumberType` is identical. I give the business helpers suffixed names (`loopXTN_12`, `addNumber2`) to match how the file already names parallel helpers. Overloading on parameter type would compile, but it would break that convention.

For PID-16 I keep the value that is currently discarded and pass it to a new loop over its CE_1 cursors. Each CE.1 becomes an `IdentifierType` added to the marital status. The copy goes through the existing `readCurrentCE_14`, which probably already handles a CE.1 conversion for another field. I should confirm that its signature takes a `CE_1_CONTENT` and an `IdentifierType`. I prefer that to writing a new copier. Building the identifier inline in the PID_16 loop would skip the per-component loop, and it would not match how repeated components are handled everywhere else.

On edge cases: if a field or component is missing, its cursor starts as null, so nothing is added beyond what is added today. Repeated PID-13 values such as `01-111~01-222` still produce one PhoneNumberHome per repetition, each now holding its own number. Only XTN.1 and CE.1 are mapped. The other telecom components and the rest of the CE components (text, coding system) are still dropped. That is a deliberate scope limit, not something this work fixes.

The reverse mapping to ADT_A30 needs the matching work so the data survives the trip back. In `addPID_13` and `addPID_14`, I loop over `getNumberCount()`, create an XTN_1 through `newXTN_1`, assign the number, and add it to the PID-13 or PID-14 content. `addPID_16` gets a similar identifier loop. Without that, the test would pass in one direction while the other still lost the data.

The test message needs real values in these fields: two home numbers, one business number, and an `S` marital status. The assertions should confirm that the second PID.13 repetition carries `01-222` in XTN.1, which shows that repetitions are not merged or truncated. They should also confirm `02-333` under PID.14/XTN.1 and `S` under PID.16/CE.1. The existing assertions on PID.3, PID.11, PID.18 and MRG.1 should stay, as a check that the surrounding fields are unaffected.